The practice screens call the utility and status-bar libraries through short, meaningless names such as `FragmentUtils.a`, `KeyboardUtils.n`/`j` and `ImmersionBar.r3(...).v1().H2().V2().b1()`. Nobody can tell what these calls do without opening the libraries. They should use the libraries' normal, descriptive API names so the code is readable and keeps building against the regular library releases. Behaviour must not change.

In this activity, three places use opaque library calls. The practice fragment is attached with `FragmentUtils.a` into `fl_practise_container`. The touch handler checks `KeyboardUtils.n(this)` and then calls `KeyboardUtils.j(this)` when the tap falls outside the input. `statusBarInit` chains `ImmersionBar.r3` through `v1`, `H2`, `V2(true, 0.2f)` and `b1`. From what they do, these map to `add`, `isSoftInputVisible`, `hideSoftInput`, `with`, `navigationBarColor`, `statusBarColor`, `statusBarDarkFont` and `init`. I keep both colours as `color_F6F7F9` and keep the `0.2f` dark-font alpha exactly as they are. I'm not adding wrapper helpers. Calling the published API directly matches how the sibling activities are being changed, and the builder call order stays the same.

This is not a one-file fix. WrongQuestionPracticeActivity, PreviewPracticeActivity and ThailandPracticeActivity need the same renames. Thailand also imports alias classes like `i0_2` and `x_2`, which should become the real `FragmentUtils`, `ColorUtils`, `GsonUtils` and `ResourceUtils` classes. Other files probably need the same treatment, so I should search the project for the remaining short-name calls. There's no new logic to test. A compile check plus a manual pass are enough: the fragment appears, tapping outside an input dismisses the keyboard, and the status bar keeps its colour and dark text.